InputLimitTextWatcher has parameters named i, i2, i3, appCompatButton and textView in its constructor and in its TextWatcher callbacks. Nobody reading it can tell which argument is the maximum length, which is the mode, or what the callback integers mean. Give them descriptive names so the class is easier to maintain, without changing behaviour.

Right now the constructor takes (EditText, int i, AppCompatButton, TextView, int i2). It stores i2 in mode, i in maxLength, the button in button and the text view in limitHint. Callers passing two ints are easy to mix up when the names say nothing. beforeTextChanged and onTextChanged use charSequence, i, i2, i3. The TextWatcher contract gives these different meanings: start/count/after for the first and start/before/count for the second. Generic names hide that difference.

I'll rename the constructor parameters to match the fields they fill (maxLength, button, limitHint, mode). Their order and types stay the same, so existing callers are unaffected. For the callbacks I'll use the Android TextWatcher names. Since the parameters now shadow the fields, each assignment has to keep its this. prefix. The method bodies switch only on this.mode, so the renamed parameters aren't referenced there. Still, I should check afterTextChanged and anything else between these methods for uses of the old names. Behaviour doesn't change, so no new test is needed beyond making sure the class still compiles.